The coupon body's recompose callback, CouponBodyUpdate, still types its stored content lambda as the Compose runtime's ComposableLambdaImpl. Shared composable lambdas elsewhere in the app are being moved to the project's own composable-lambda type. Until this callback follows, it no longer matches what callers build and what renderBody expects. It should accept and pass along that same type.

CouponBodyUpdate is a Function2 that holds the cart id, the content lambda, the changed flags and the default bits. When invoked it ignores the incoming flags, forces bit 1 on through d_2.updateChangedFlags, and calls NoticeScreensKt.renderBody again with the stored values. The only thing tied to ComposableLambdaImpl is the declared type of $content: the field, the constructor parameter and the local copy in invoke. Nothing calls a method on it. It is just passed through, so switching all three to a_2 and swapping the import is enough. I leave the flag handling and the argument order alone.

I don't wrap or cast between the two types. Sibling holders such as DefaultKeys, LoadingLambdas and RetryButtonLambda now build a_2 directly, so the values arriving here are already that type. Whatever constructs CouponBodyUpdate, and renderBody's own parameter, probably need the same type change, and I still need to confirm that. A test should recompose the body through this callback and check that renderBody receives the same content instance and cart id, with bit 1 set in the flags.